The vertical half of the camera-pan offset for script command 26 is stored in a GameState field named `selectedSlot`, commented as a save-slot index. Its horizontal partner is already called `focusMoveX`. The script interpreter, the scene's hero-centering check and a test reset all read or write this field, and the debug output already prints it as "focusMoveY". The misleading name invites someone to reuse it for save slots, which would corrupt panning. The vertical offset should have a name and comment matching its meaning, and panning behaviour should not change.

Command 26 in MapLoader sets `GameState.focusMoveX` and `GameState.selectedSlot` to the offset the view must travel so the target point ends up centered. Each tick, the pan loop steps both counters toward zero by one per iteration, at most 20 iterations. It moves `viewX` or `viewY` by a pixel when the map edge allows, so a step still counts at an edge. GameScene only calls `centerOnHero` when both counters are zero. The logic is sound. The problem is purely the name: `selectedSlot` carries the comment "存档槽位" (save slot), while it actually holds vertical pan pixels. Even the debug line labels it "Global.focusMoveY".

I'm renaming the field to `focusMoveY` and updating its comment to describe the vertical pan for command 26, matching the X field. A second field would also remove the name clash, but it would leave a dead, misleadingly named static and would mean editing every use site anyway. If something really does use `selectedSlot` as a save slot, it should get its own field, so before removing the name I need to search the whole project for any remaining references. GameScene's two centering checks, the MapLoader loop comment, the loop and its sign branches, the command-26 assignment, and the debug print all move to the new name. The arithmetic stays exactly the same.

No behaviour changes, so the test concern is keeping things compiling and keeping the reset right. ScriptTest's setup zeroes both pan counters, and it has to zero `focusMoveY`. A useful check would issue command 26 with a target far from the view, then tick until both counters reach zero. It would confirm the vertical counter drains by at most 20 per tick and that centering on the hero resumes only afterwards.